When deregistration fails, the device still loses its locally stored token, so it is treated as unregistered and later auth or deregister calls stop with STATUS_NOT_REGISTERED. A failed deregistration should leave the token in place so the user can retry.

Right now onAuthResult in DeregisterThread calls tokenStore.setToken(null) before it even looks at the result code. Any reply that is not 100 still wipes the token. The server may still hold the registration, but locally the device looks unregistered, and every later attempt to deregister or authenticate bails out with STATUS_NOT_REGISTERED. The user cannot recover. Clearing only on success fixes this. I considered restoring the token after a failure, but simply moving setToken(null) inside the resultCode == 100 branch is simpler and never leaves a gap where the token is gone.

The success path still blanks the message and reports the removed token. I need to check that it gets that token from somewhere other than the store I am clearing. The class doc comment also needs updating. A test should confirm the token survives a non-100 result and a retry proceeds, and that a 100 result clears it.